The editor screen builds its buttons with needless indirection. The on/off toggle keeps a one-element array holding a reference to its own button, and the two sync-nudge buttons are stored in local variables that are used only once. Tidy this so each button is built and placed in one expression, with the same labels, click behaviour and placement order. The aim is easier reading and maintenance.

In `toggle`, a `Button[] ref` array is filled with the built button and then passed to `place`. The array looks like the usual trick for letting a lambda reach its own button. But the click handler never reads it. It gets the button as its `b` parameter and calls `b.setMessage(label.get())`. So the array does nothing, and the button can be built straight inside the `place(...)` call. The handler still writes `!get.getAsBoolean()` and refreshes the label from the same `label` supplier, so the toggle behaves the same. In the layout section, `nudgeDown` and `nudgeUp` are each used once, right after they are made. Building them inside `place` keeps their labels, their `nudgeOffset(-250)` and `nudgeOffset(250)` calls, and their order.

I am not adding a helper for "build a button and place it". `place` already takes a built button, and three call sites are too few to justify one. Because order is kept, any position-based layout inside `place` lays things out as before. There is no new logic to test. A quick manual check is enough: each toggle flips and relabels between ON and OFF, and the sync buttons still change the offset by ±0.25s.